Path blocks come in three kinds: dirt, stone and obsidian. Their creative-tab entries and dropped stacks carry that kind as item damage. But placing any path item today loses the kind, so every path goes down as the same block. Each path item should place the kind it stands for, so the variants can actually be used.

Right now blockPath is registered with just the block and its unlocalized name, so it gets the default ItemBlock. The default item does not report subtypes and places metadata 0 whatever its damage. That means a stone or obsidian path stack places as dirt, even though the tab lists the kinds separately and the drops carry the damage. I could try to fix the metadata inside BlockPath's placement hook. The cleaner way is a small ItemBlock subclass, passed in the three-argument registerBlock overload. Its constructor turns subtypes on with func_77627_a(true), and func_77647_b returns the damage as the metadata to place. This is the usual pattern for meta blocks and keeps placement logic out of the block.

The test should take each tab stack (meta 0, 1 and 2) and use it on the ground. It should then check that the placed block's metadata equals the kind. It should also check that getDrops on that block gives back a stack with the same damage, so a path keeps its kind through the full place-and-break round trip.